In commodity management, tapping the shelf toggle on a goods item does not put that item on or off the shelf. The request goes out with the wrong identifier, so the tapped product's status never changes. The toggle should act on the exact item tapped.

Right now the tvAction1 handler puts the tapped item's id into couponId, and goodsSpuShelf builds its request from couponId as "id". The shelf value it sends is the opposite of shelfStatus: "1" sends "0", and anything else sends "1". Sending a coupon field for a goods shelf call looks like a copy-paste slip from the coupon screens. The item id is then either missing or stale, so the wrong product, or none, gets toggled. The fix is to read and write goodsId on both sides, as the delete path already does, and to correct the comment in goodsSpuShelf so it names goodsId.

There is a catch. The delete observer's comment says goodsId is also the list's category filter. So after a shelf toggle, the shelf observer has to clear goodsId before calling loadShopGoods(true). If it doesn't, the refresh would filter the list down to the toggled item's id. A test should check that the request "id" equals the tapped item's id, that both shelf directions follow the shelfStatus rule, and that the refreshed list is unfiltered. Other callers that set couponId before goodsSpuShelf probably need a look too.